The row binding classes call their own in-house helpers to set text and load drawables. The databinding and AppCompat libraries already do the same work. The row bindings should use the library helpers so there is less private code to maintain and every row type sets text the same way. What the rows display and how they are tinted must not change.

In this trash-item binding, every write of the group id, item id and item text goes through TextViewBindings.setText. The writes happen together whenever a dirty flag under 0x3L is set. I want these three calls to use TextViewBindingAdapter.setText from androidx.databinding.adapters instead. That adapter probably also skips the write when the text is unchanged. I need to confirm that TextViewBindings does not do anything beyond that before I drop it. Only the import and the three call sites change here. The visibility writes, the checked/unchecked image resource and ViewTintBindings.setTime stay as they are, so a null item still passes a time of 0.

The sibling row bindings get the same text switch. Where they loaded folder icons through DrawableLoader, they switch to AppCompatResources.getDrawable. Where they used the tint helpers setImageTint, setTintColor and setButtonTintColor, they switch to ViewTintBindings.setTint and setButtonTint. Any other callers of the old helpers still need a look. A test should bind a trash item and check that groupId, itemId and text show the decimal id strings and the item text. It should also check that the deletion time and visibilities are unchanged, including the null-item case.